The GUI helper APIs are being renamed across the codebase. IconRegistry2.getImage is now getIcon, and helpers like WidgetFactory2, LayoutDataBuilder and SwtUtils have matching renames. The password reveal toggle still calls the old icon accessor. It needs to be brought in line so the project compiles and shows the same show/hide icons as before.

PasswordToggleListener flips the key field between masked and plain text. When getEchoChar() returns 0 it restores owner.maskChar and sets the ShowPassword icon. Otherwise it sets the echo char to zero and shows HidePassword. Both branches fetch the icon through IconRegistry2.getImage, which is being renamed to getIcon alongside other helper renames. Examples are create to createWidget, align to alignment, and isDisposed/isNullOrDisposed to isWidgetDisposedOrNull. ApiKeyPanel, which owns this listener, is being moved to the new names too.

The fix is the same one-for-one rename of the accessor in both branches. I won't add a compatibility alias, because the other callers are being migrated directly and a leftover alias would keep two names alive. The toggle logic and the icon constants stay exactly as they are. Remaining getImage callers elsewhere still need a search.

A test should check two things. Toggling from masked sets echo char 0 with the HidePassword image. Toggling back restores maskChar with ShowPassword, matching the initial icon set in ApiKeyPanel.